MainPresenter's Koin binding in the app module is commented out, and its listed arguments do not match the presenter's actual constructor, so the main screen cannot be injected. The presenter should get a working factory binding so the main screen can be created again.

Today MainPresenter takes a `FileRepository` named `fileRepository`, imports `ContentRepository` from `content`, and has no active binding in the app module. The staged factory there names parameters like `darkThemeUseCase` and `messageModel` that the constructor does not have. The only thing EventsHandler needs from `fileRepository` is to apply a `FilesUpdateEvent` item through `update(set)`. That work matches `DeleteSuccessDownloadUseCase`, which is already registered as a factory (it now takes `database = get()`). So I retype the field to that use case and keep the name `fileRepository` to limit churn. EventsHandler then calls it as a function, `fileRepository(set)`. `ContentRepository` now comes from `app.dialog`.

For the binding, I use named arguments that match the real constructor, and `intent` comes from `params.get()`. Callers therefore have to pass parameters when they resolve it. A Koin module check should confirm that every dependency resolves.